Two multiplayer bugs. First, when a guest accepts a match invitation from the popup during a single-player game, that single-player game controller keeps running in the background. Second, a late challenge answer to an earlier play overwrites the host's record of the current play id. That breaks the challenge flow for the play in progress. Both should leave the current game state intact.

Where the guest joins a room, the code sets `mGameController = null` just before `Games.RealTimeMultiplayer.join`. That only drops the reference. If a single-player game was running, its controller is probably still alive. I want to call `stopController()` there, so the old controller actually stops rather than just losing its reference. I still need to check that `stopController()` copes with a null controller, for the case where no game was running, and that it also clears the field.

In the message handler, a challenge response (first byte -24) writes its play id into `mPlayId` and then passes that value to `setChallenge`. That is wrong when the response refers to an earlier play. The host's own `mPlayId` for the current play gets clobbered. I will keep the parsed id in a local variable and pass it to `setChallenge`, leaving `mPlayId` alone. Tests should check two things. After the guest sends a response for `playId - 1`, the host's `mPlayId` is unchanged. After accepting from the popup, the earlier single-player controller reports that it is no longer alive.